The VIP payment test gets its VIP to pay by running a small bot that serves every guest in the diner, for up to 3000 moves, until the VIP reaches a given state. Whether the VIP is served, and when, depends on that bot's priorities and on the other guests. Nothing checks that the VIP was seated or served before the payment is asserted. I want the test to follow one deterministic path: serve nobody else, let the VIP take a freed table within its lobby patience, then seat, cook, serve and bill it explicitly, so a failure points at a specific step.

In the VIP test, once a VIP shows up in the lobby and no power-up is active, the code loops up to 3000 times. Each pass calls `play()` until the VIP's guest state is 8. `play()` is a heuristic player. If the hero is busy or tasks are queued, it advances a frame. Otherwise it scans the tables and taps the first one whose guest wants the bill, can be served a ready dish, or is ordering or seated while the hands have room. Failing that it taps the order counter for unplaced orders, or the kitchen for prepared ones, or just advances a frame. The payment assertion then runs regardless of whether the loop ever reached state 8.

That makes the test depend on unrelated behaviour. The order in which the bot handles tables, how fast other guests eat, and whether the VIP's patience runs out while the bot is busy all affect the outcome. If the VIP never pays, the failure appears as a wrong payment value with no clue about which stage went wrong. The bound of 3000 is also arbitrary and has no link to any game rule.

I can build a plain scenario instead. If I serve nobody, the guest already at a table goes unserved and eventually leaves. The VIP should then take the first table that frees up. I bound the wait by `Guest.TIME_WAITING_IN_LOBBY` frames and stop early once the VIP's state is 10, the value I expect for seated and ordering. Tying the bound to the lobby patience constant states the real expectation: the VIP must be seated before it would give up. I then read `vip.getTableId()` and assert `ordering(table)` with a message, so a seating failure is reported as exactly that. I would rather not patch `play()` to favour the VIP. That would still leave a search-based loop where each step of the sequence should be written out.

After seating, the existing helpers cover the rest: take and cook the order, tap the kitchen, idle, tap the table to serve, and idle. Then wait with `until` for the VIP's state to become 6, which is the same state `play()` treats as wanting the bill. Tap the table again and idle. The payment assertion then runs against a VIP that has actually gone through the whole sequence.

The only obstacle is that `cookFirstOrder()` hardcodes table 1, and the VIP may land on another table. I generalise it to `cookOrder(int table)`, which calls `takeOrder(table)` and otherwise does the same work. The three earlier tests that use table 1 switch to `cookOrder(1)` with no change in behaviour. Once nothing calls `play()`, I delete it, and its `Vector` import should probably be checked for other users.

Edge cases: the VIP may not be the next guest seated if another lobby guest is ahead of it. The test comment commits to the VIP taking the first table its unserved guest leaves, and the `ordering` assertion will catch it if that assumption is wrong. The test should pin down that the VIP gets seated within its patience, that its order can be cooked and served at whatever table it gets, that it reaches the bill state, and that its payment equals the existing formula: price times party, plus the price markup over the base price times party times 4.